When a group message is serialized, the decision on whether to write the optional nickname style and today-birthday fields doesn't ask the encoder about those specific fields. Formats and encoders that decide per element whether defaults should be written can't do so here. Each field's default handling should follow the encoder's answer for that field, so output stays consistent and predictable.

In GroupMessageDataSerializer's serialize, two fields are written conditionally. The nickname style at element 13 is skipped when it is null. isTodayBirthday at element 23 is skipped only when it is exactly false, so null is still written. Both guards call out.shouldEncodeElementDefault(descriptor) with only the descriptor, so the encoder is never told which element it is being asked about. The kotlinx API takes the element index too, and an encoder that answers per property can't give a correct answer without it. The call is either wrong for that encoder or fails to resolve. The fix is to pass 13 and 23, the same indices used by the matching encodeNullableSerializableElement calls.

I'm keeping the value checks as they are: nicknameStyle != null and isTodayBirthday != false. Only the default-policy half of each condition changes. The other elements are encoded unconditionally, so they need nothing. A test should serialize a message with a null nickname style and isTodayBirthday false. It should check that both are omitted when defaults aren't encoded and both are present when defaults are encoded. It should also check that a null isTodayBirthday is always written.